The TorleDex file picker screen is still wired to an older view model through Hilt. It calls that model's dispatch, state and events API and uses navigator calls with unclear names, n() and k(). The screen should run on the file picker view model that now backs this feature, obtained through Koin. Picking files, asking for storage permission, opening app settings and returning the chosen URIs to the calling screen must keep working. Without this, the screen cannot drive the current picker logic or its saved-directory behaviour.

Today Content() gets its model with hiltViewModel<TorleDexViewModel>(). It routes the permission result through dispatch with TorleDexViewModel.Intent.PermissionRequested, collects effects with collectAsOneOff(flow = viewModel.events), reads viewModel.state, and passes viewModel::dispatch to PhotoGalleryScreenStateless. The stateless composable now expects FilePickerViewModel.State and a (FilePickerViewModel.Intent2) -> Unit callback. FilePickerViewModel takes VibratorService and UserPreferencesRepository as plain constructor parameters. So the screen no longer matches the model it is meant to drive, and the fix is to rewire it rather than change the view.

I switch to koinViewModel<FilePickerViewModel>() and swap the Hilt import for the Koin one. I am not adding a Hilt binding, because the model has no Hilt annotations and the rest of the feature is moving away from Hilt. I still need to confirm that a Koin module actually declares FilePickerViewModel with both of its dependencies; if it does not, the screen will fail at runtime even though it compiles. The intent calls become handleIntent with Intent2 variants. State comes from uiState, and the stateless view gets viewModel::handleIntent. handleIntent is written as a `when` expression, so I should check that it still resolves to a Unit-returning function reference.

The effects keep the same three cases, moved onto FilePickerViewModel.Effect. The model's events is an EventSender, so I collect with the extension form viewModel.events.collectAsOneOff { }. I need to check that app.common offers that receiver form. For closing the screen, n() and k() have unclear names. The comments around them say only that n() runs before k() is read and that k() returns the screen that must implement ResultListener. Voyager's Navigator has pop() and lastItem, so I use those directly and rename the comments and the ResultListener doc to match. Settings opening changes from context.createAppSettingsIntent() to createAppSettingsIntent(context); I should verify that ru.welbezo.ui really has the function-argument form.

The ordering in SetResultAndCloseScreen matters. pop() runs first, so lastItem is the screen beneath the picker, which is the one that should receive the URIs. If that screen does not implement ResultListener, error() throws IllegalStateException naming its class, and no URIs are delivered. I keep that contract as it is. Permission handling relies on getPermissionName(), which returns READ_MEDIA_IMAGES on Android 13 and up and READ_EXTERNAL_STORAGE otherwise. The initial request and the request after coming back from settings use that same name, so both paths ask for the same permission.

A test should pin down four things. The permission launcher's result reaches the model as Intent2.PermissionRequested. OpenPermissionSettings launches the app settings intent. A SetResultAndCloseScreen effect pops the picker and calls onResults on the previous screen with exactly the effect's URIs, in order. A previous screen without ResultListener fails loudly instead of silently dropping the results. It is also worth checking that the UI renders from uiState and that taps in the stateless view arrive at handleIntent.